In downloadAnyFile, the local names are hard to follow. The integer that ends up as the method's return value is called just "m", and the URL object is called "url_connection" even though it is a plain URL and not a connection, while the real HttpURLConnection sits right next to it as "c". Anyone reading the caching and status logic has to stop and work out what each name means. Please give these variables names that say what they hold. Behaviour must not change at all: same requests, same headers, same cache updates, same returned status.

Today downloadAnyFile starts an int m at 0, builds a URL named url_connection from the cleaned path, opens an HttpURLConnection c from it, and uses url_connection again for pureUrl (protocol, authority and file) and for the ".png" path check. m is set from c.getResponseCode() in several branches: after a full body is written, again after the validators are stored, and in the else branch. It is returned at the end, and it stays 0 if an exception comes first, as the doc comment says. The names are the only problem. "m" hides that this is the HTTP status, and "url_connection" reads like the connection object, so it is easy to mix it up with c.

I'm renaming m to responseCode and url_connection to url, which matches how the doc comment already describes the return value. I'm leaving c alone. It is used on many lines, and its type sits right at its declaration, so renaming it gives less benefit and makes the edit bigger. I'm also not merging the repeated getResponseCode() assignments or otherwise restructuring. That would change control flow, and this should stay a pure rename that is easy to check.

Both variables are locals inside the method, so nothing outside depends on their names. I still need to catch every use: the declarations, the pureUrl expression, the getPath() check, all three response-code assignments, and the final return. The compiler will flag any use I miss. Nothing else in the method should move: the initial 0, the partial-file deletion and the catch blocks stay as they are. A test doesn't need new behaviour. Existing coverage of downloadAnyFile should pass unchanged, including that it returns 0 on an exception and the server's status otherwise.